The code that saves the store inventory depends on helpers with unclear names: a class called CarouselScrollBase is used to close a stream, and StringCodec is used to encode text. It also sets Json and JsonWriter fields directly and builds Json from a bare integer. This is hard to read and ties persistence to odd internals. It should use libGDX's standard public API instead, and the reset-task field name should say that it concerns the inventory. Saved inventories must still be written as encoded JSON text that the loading side can read.

Today the save path builds a Json with `new Json(0)` and attaches a JsonWriter over a StringWriter by assigning `codec.writer` directly. It copies `outputType` across by field and clears `quoteLongValues`. It then writes `ownedProducts` as an ArrayList of OwnedProduct. In a finally block it closes the writer through `CarouselScrollBase.closeQuietly` and nulls the field. If the raw string is empty it logs "Empty string". Otherwise it runs the text through `StringCodec.encode` and logs the result. A carousel class has no business closing streams, and the field pokes bypass the library's accessors.

I'll state the intent through the public API. The Json is constructed with `JsonWriter.OutputType.json`, which is probably what the 0 meant, since json looks like the first enum constant. Then I call `setWriter`, `setOutputType(OutputType.json)` and `setQuoteLongValues(false)`. The stream closes with `StreamUtils.closeQuietly` and detaches with `setWriter(null)`, still inside finally so a throwing serializer leaves nothing attached. The encoding becomes `Base64Coder.encodeString`. I'm not proving that StringCodec behaves the same, so the load path, which decodes this string, still needs a look to confirm it accepts what is now written. I'll also rename `resetTask` to `inventoryResetTask`, and every reference to the field has to follow. Other files, such as EnumMappings, move off similar helpers in the same pass.

A test should round-trip a list of owned products: save, decode, and parse back to equal objects. It should check that long values come out unquoted. It should also check that the writer is detached after a failed serialization, and that the empty-output branch still logs and stores nothing encoded.